Callback parameters that carry server responses have vague or unwieldy names: `object` in the map fragment's `showChargerPiles`, and a very long generated-looking name in the demo presenter's `onNext`. These make the code harder to read. They should get short names that say what they hold, with behaviour unchanged.

Today `showChargerPiles` takes the wrapped server response as `object`. It unwraps it step by step: `data` becomes `listModel`, `list` comes from that, and `size` is computed. Markers are only built when every level is non-null and `size > 0`. The name `object` reads like `java.lang.Object` and says nothing about the value. Calling it `response` matches its role as the `CommonDataModel` returned by the request. Both uses need the new name: the null-guarded unwrap of `data` and the combined null/size check. The logic stays exactly as it is.

In the demo presenter, the `onNext` parameter `commonListDataModelCommonDataModel` becomes `model`, and it still goes straight to `handleDemo3`. These are plain local renames, so no callers or interfaces change. No new test is needed beyond confirming it compiles and that existing map marker behaviour holds for null, empty and populated lists.